On the home screen the loading spinner for video links can stay visible after the links have already loaded or failed. The spinner should show while a request is running and go away when it ends. Also, the toasts shown when a server call on this screen succeeds, returns an error status or fails do not go through the app's shared alert helper. They should, so they behave like the rest of the app, including when the answer arrives after the user has left the screen.

The fragment starts loading video links with onSetVideoLinkAdapter and only then sets progress to VISIBLE. This happens both after the Hindi list loads and in onGetVideoLink. The loading path probably hides the spinner when it finishes. If that hiding ever runs before control comes back, for example on an immediate failure or with a synchronous executor in tests, the later show leaves the spinner stuck. Showing the spinner first, before starting the load, fixes the ordering in every case. In the list-loaded branch the spinner call also moves ahead of the "Get Links Successfully" toast. Nothing else in that branch changes.

In the callback of the generic API call, the 200 branch, the other-status branch and onFailure all call Toast.makeText(getActivity(), …) directly. That call fails when the fragment is detached and getActivity() returns null, which is exactly the late-answer case being fixed elsewhere in the app. I route all three through mAlert.onShowToastNotification, the helper this file already uses for its other messages, and drop the Toast import. I still need to check that the helper copes with a null context. If it does not, I need an explicit guard on getActivity(), like the one the feedback screen gets. The two status branches stay identical: both show the server message.

Tests should pin down two things. The spinner must not be left visible once a links request completes or fails. A response that arrives after the home screen is destroyed must not crash, and must not show its toast.